VideoUrlLoader declares its URL and loading state fields with an unclear type, Z.d0_2, instead of the Compose state type. The UI code holding these values probably cannot pass them in directly. The loader should take ordinary Compose mutable state, so callers can hand over the state they already read.

VideoUrlLoader is a suspend function of a CoroutineScope. It is built from the RoomViewModel, the QueuedVideo request, a state holding the resolved URL and a state holding the loading flag. Its invoke starts by building the YouTube watch URL from request.videoId. The two state fields are typed Z.d0_2<String?> and Z.d0_2<Boolean>, which is an unclear name. The rest of the code around it uses androidx.compose.runtime.MutableState, for example the clipboard paste coroutine's state field. So the loader does not fit with the composables that create and read these states.

I'm retyping urlState and loadingState as MutableState and importing it. I am not adding a wrapper or an adapter, because the Compose type is what callers hold. The body probably only reads and writes value, so it should need no change, though it still needs a look. The places that construct VideoUrlLoader also need a look, to make sure they pass MutableState instances. A test should check that running the loader updates both states on the MutableState objects the caller passed in.